The coroutine helpers still target the old kotlinx.coroutines API, using the top-level async builder and the Unconfined dispatcher that the current library no longer provides. They need to work against the current coroutines release so the project builds again, without changing how futures behave.

Today asyncFunctionForCoroutine wraps a suspend lambda in a Guava AsyncFunction by calling the bare async(Unconfined) builder and converting the Deferred with asListenableFuture. In the current kotlinx.coroutines, async is an extension on CoroutineScope and the Unconfined dispatcher lives in Dispatchers, so this no longer compiles. The behaviour I want to keep is the one the comment states. Unconfined starts on the calling thread, so the work before the first suspension happens synchronously inside apply. Dispatchers.Unconfined keeps that.

For the scope I use GlobalScope. It is the direct equivalent of the old unscoped builder. The returned future is the only handle on the work, and the callers who chain it are the lifecycle owners, so a structured scope would add cancellation rules that this helper never had. The same migration runs across the project: UI becomes Dispatchers.Main, and the old run calls become withContext. A test should check that a future built through this helper completes with the coroutine's result, and that a thrown exception fails it.